The tournament side panel (`TourneyPanel`) no longer matches the rest of the UI code, so it does not build. It still uses the old styled-text image class, the old claim dialog as its leaderboard and prize popup, and old method names on the ad manager and sound player. Those names are not what the sibling panels, `TournamentPanel` and `NlBattlePanel`, now use. The panel should build again and behave exactly as before: the same tracking events, the same sound-player message, the same popup sliding in, and prize updates reaching the open popup.

Right now `TourneyPanel` holds its popup as a `ClaimDialog`, builds its rank caption from `StyledTextImage`, and calls `trackEvent` on the ad manager and `setFlag` on the sound player. When prizes change it forwards the list with `popup.updatePrizes`. The neighbouring panels have moved to a different vocabulary. `TournamentPanel` uses `TextLabel` for its rank text, `dispatchAction` on the ad manager and `postMessage` on the sound player. `NlBattlePanel` is the leaderboard/prize panel, and its own comments refer to `showPrizes`. So this class is the one left on names the rest of the code has abandoned.

The fix I want is a faithful rename, not a redesign. The popup field and `showPopup` should build an `NlBattlePanel`, since that is the tournament popup this panel is meant to open. `setPosition` and `slideIn(y)` keep being called on it, so I still need to confirm `NlBattlePanel` exposes both with the same meaning. The rank caption should be a `TextLabel` with the same "@###rankSmall" text. Every analytics call becomes `dispatchAction` with the same event strings and null payload:
- "NLBATTLE_TOUR_BUTTON" in `openTour`
- "NLBATTLE_TOUR_BUTTON" in the null-rewards branch of `showPrizes`
- "NLBATTLE_Timer_Ends" in `act`

The "CloseSmiley" call becomes `postMessage` with `Boolean.FALSE`.

I considered keeping adapter methods such as `trackEvent` or `updatePrizes` on the callees so this file could stay untouched. I'm not doing that, because the sibling panels already call the new names directly. Parallel aliases would leave two spellings for one action and make the event code harder to follow.

Behaviour I need to keep:
- The `popup != null` guard in `onPrizesChanged` must stay, because the popup is only created lazily.
- The early returns in `showPopup`, including the `popupHidden` check, must be unchanged.
- The timer event stays gated on `timeLeft <= 1`.
- `NlBattlePanel.showPrizes` should accept the same list type that `updatePrizes` took. If it expects something narrower than the raw list, the call site needs a look.
- `TextLabel` has to support `setText` with the "@###" key form and the sizing calls used later on `rankText`.

Other callers still need a check. Anything reaching into `TourneyPanel.popup` or `rankText` expecting the old types will break once the field types change. Other files in the project are moving off `StyledTextImage` and the old `popups.BasePopup` import at the same time, so the whole set should compile together.

A test should pin down the outward behaviour:
- Clicking the tour button plays the click sound and opens a popup of the new panel type. It also disposes the overlay popups, posts "CloseSmiley" with false, and dispatches "NLBATTLE_TOUR_BUTTON".
- `onPrizesChanged` forwards the prize list to an open popup and does nothing when none is open.
- The timer-end event fires when the remaining time drops to one or below.